Several local names in the place search code are vague placeholders and make it hard to read. The address search task's constructor takes a parameter called `arg`. The loop over geocoding results calls each entry `val`. The coordinate formatting helper builds its output in a variable called `var`. I'd like these renamed to say what they hold, so the geocoding code is easier to follow and review. Behaviour must not change at all.

In `AddressSearchTask`, the constructor stores its single argument, `arg`, into the `address` field. The geocoding result handler loops over `locations`. For each entry it pulls a `JSONObject` named `val`, then reads street, adminArea5, adminArea1, latLng, postalCode, adminArea3 and geocodeQuality from it. `formatCoordinates` builds a comma-separated string in a local named `var`. That name is especially unfortunate because `var` reads like a keyword in newer Java.

The fix is a pure rename. The constructor parameter becomes `address`. This shadows the field, but `this.address = address` is the usual Java idiom and makes the intent plain. The JSON entry becomes `location`, the singular of the array it comes from. The accumulator becomes `result`. I considered going further. I could tidy `formatCoordinates`, which repeatedly runs `String.format` over `HtmlTextFormatter.concat` where a joiner would do. I decided against it because it could change the output, for example how `Double` values are printed. I'll keep this change strictly to names.

Edge cases only matter for making sure nothing shifts. `formatCoordinates` still returns "" when `values` is empty. It still adds a trailing comma after every element except the last. In the constructor, dropping the `this.` qualifier would silently assign the parameter to itself, so the qualifier has to stay. All of these names are local, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A useful check pins `formatCoordinates` for zero, one and several values. It should also confirm that an `AddressSearchTask` built with a string exposes that string in its `address` field.